The Alipay payment task asks for the wrong order details. It takes an app id, user id, server id, role id, product name, notify URL and extra info, but the order request now needs the user id, the fee, the area id and area name, the role id, a callback info string and the notify URL. Without the fee and area details the order cannot be placed correctly. The task's constructor and its order request should carry exactly these values, in that order, and be readable alongside the other async tasks.

Right now PayTask stores seven strings from its constructor (appId, userId, serverId, roleId, productName, notifyUrl, extraInfo). In requestOrder it hands them to WebApi.payByAlipay in that order and keeps the resulting map for onPostExecute. The order request now wants a different set: uid, fee, areaId, areaName, roleId, callbackInfo and notifyUrl. There is no fee or area name at all today, and appId, productName and extraInfo no longer belong. So I replace the fields and constructor parameters outright instead of adding new ones beside the old. Keeping the old names and reusing them for new meanings would only mislead. I match the new order to the call into payByAlipay, whose signature probably changes to the same order. That still needs a look.

The main trap is that both the old and new constructors take an Activity and then seven Strings. A caller left on the old argument order would still compile and would quietly send, say, an app id as the uid or a user id as the fee. So I need to find every place that builds a PayTask and rewrite its arguments by meaning, not by position. notifyUrl moves from sixth to last, and roleId moves from fourth to fifth.

While I'm here I rename arg0 in doInBackground and onPostExecute to params and result, the same as the other async task base class. That changes no behaviour. A test should build a PayTask with distinct values and check that payByAlipay receives each one in the matching position. It should also check that a null result still reaches onPostExecute without crashing the cast.